The pay module's presenters and order flows each use their own callback interface, with different names for the failure method, and the coupon presenter uses loading helpers named differently from the ones its base presenter now offers. Every async result should go through one shared callback contract, so call sites stay consistent and compile against the base presenter.

Today the coupon presenter's refreshCoupons calls startLoading, passes an ApiCallback<List<Coupon>> to repository.requestCoupons, and calls stopLoading in both onFailure and onSuccess. On success it runs the list through PayChannelUtils.filterAvailableRules; on failure it leaves the current list alone. The other pay classes are moving to a single generic Callback with onSuccess and onFailure(int, String). OrderPresenter already calls showLoading, which suggests BasePresenter is standardising on showLoading/hideLoading. I swap the import, the anonymous class type, and the loading calls, and keep the logic as it is. ApiCallback already names its failure method onFailure, so the method signatures stay unchanged.

repository.requestCoupons probably has to accept the new Callback type too. I still need to check that. A test should confirm that loading is hidden on both paths, that filtering still runs on success, and that a failure leaves the list untouched.